The app's null-check calls go through a helper class named Diagnostics in a package called checks. Kotlin code and tooling expect these calls on the standard Kotlin runtime helper instead. CustomAdConfigCallback and many other classes, including MyApplication and several ad load and full-screen callbacks, use this separate helper. I want every one of these null checks to use the standard Kotlin runtime intrinsics, with the same messages and the same behaviour. That leaves one source of truth for these checks, and the app no longer depends on a duplicate helper.

Today CustomAdConfigCallback parses the custom ad response into a JSONObject. For each of "banner", "intrestial", "native" and "openapp" that is present, it asserts that application.remoteConfig is non-null with Diagnostics.checkNotNull and then calls the matching setter on RemoteConfigModel. onError only runs Diagnostics.checkNotNullParameter on its error argument, named "error". The logic is fine. The problem is only where the check helpers come from: checks.Diagnostics is a separate copy of what kotlin.jvm.internal.Intrinsics already provides.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNull and checkNotNullParameter on it, with the same arguments and parameter-name strings. I'm keeping these explicit calls rather than dropping them or using Objects.requireNonNull. Intrinsics keeps the existing null-check pattern and fails with the exception types and messages Kotlin code normally produces. I still need to confirm that the kotlin-stdlib dependency is on the classpath for this module. Nothing else in this class changes: the misspelled "intrestial" key stays as it is because matching depends on it, and so does the re-save of the config.

The same swap has to happen across the project. MyApplication's attachBaseContext, its preference checks and its checkNotNullExpressionValue calls need it. So do FullScreenReloadFirstCallback, FullScreenNotifyFirstCallback, AdFailedListener, ManagerLoadCallback and SimpleInterstitialLoadCallback, and probably other files. Once every caller has moved, I should check whether checks.Diagnostics is still referenced anywhere before deciding what to do with it. A test should confirm that a response with all four keys sets all four custom values. It should also confirm that a null remoteConfig still throws a NullPointerException, which is what Intrinsics.checkNotNull raises, and that passing null to onError still fails with a message naming "error".